The settings screen is missing many of the phone's actions. There is no way there to link a device or close the link, to save or restore the library, to send it to a new phone or receive it from another one, or to check the phone. The phone's name is also edited in a bare text field that saves on every keystroke.

I want all of these actions reachable from the settings screen. The name should be shown with a button that opens the existing naming dialog, where changes stay local until saved. This keeps the settings in one place and stops half-typed names from being stored.

Today `MainActivity` keeps the handlers for these actions private. That covers `ouvrirAppairage`, `fermerAppairage`, `retirerAppareil`, `envoyerBibliotheque`, `recevoirBibliotheque`, `essayerVoix`, `effacerLivreActif`, the `DialogueNom` composable and its `dialogueNom` flag, `verificationOuverte`, and `serveurEcran`. `ParametresScreen` only takes a few callbacks, and it writes `Reglages.nomTelephone` directly from an `OutlinedTextField` on each change. `DialogueNom`, by contrast, keeps its edits in local state seeded from the stored name until the user saves.

I don't want to grow the activity further. I plan to write the settings screen glue as a `@Composable` extension on `MainActivity` in its own file, wiring `ParametresScreen` to the activity. An extension function cannot see private members, so these members have to become `internal`. `internal` is preferable to `public`: it opens them to the module only. Another option is to pass a large bundle of lambdas from inside the activity's own composition. That would keep everything private, but it would leave the wiring in the already long activity.

`ParametresScreen` itself needs three new optional parameters. The first is a displayed `nomTelephone` and the second an `onNom` callback, which replace the inline text field. The third is an `autres` slot, rendered just before the close button, for the extra buttons. Their defaults keep other callers working. The new screen also relies on `isParametresMode`, `activeBook`, `sauvegarder` and `traiterSauvegardeChoisie`, which I leave as they are. I still need to check that none of them is private, or the new file will not compile.

There are several edge cases. The paired device list comes from `serveurEcran?.appairage?.liste()` and is not Compose state, so after `retirerAppareil` the screen needs a counter to force a re-read. While the naming dialog is open, the screen passes an empty name so it does not show a stale value. `ouvrirAppairage` returns a String, and the button ignores it. If `serveurEcran` is null, `fermerAppairage` and `retirerAppareil` do nothing and `envoyerBibliotheque` returns early. `recevoirBibliotheque` already refuses a second reception and speaks a message while a batch is running. The restore picker hands the chosen URI to `traiterSauvegardeChoisie` inside `lifecycleScope`.

A test should pin down four things. Each button should trigger its matching activity action. Removing a device should refresh the list. Tapping the name's edit button should open `DialogueNom`. Most important, the stored phone name should change only when the dialog is saved, not on each keystroke.